The preset named "深底浅码" ("dark background, light code") produces the opposite of what its name says: it draws a dark code on a pale background. Users choosing it expect a light code on a dark navy background. The preset should match its label, and whatever depends on background brightness should treat it as a dark background.

The last palette entry passes 0xFF1A2233 as both foreground colours and 0xFFE8EEF7 as the background. So the dark navy ends up as the modules and the pale blue-white as the field, the reverse of the name. isLightBackground computes Rec. 601 luma on p.bg and compares it against 140. Its comment even notes that 0xE8EEF7 comes out around 237 and counts as light, so this preset currently behaves like every other light-background palette. I swap the colours: 0xFFE8EEF7 for both foreground slots and 0xFF1A2233 as the background. The gradient flag stays false. Renaming the preset would be wrong, because the name describes the intended style.

After the swap, the background luma is about 34, well under 140, so isLightBackground returns false for this one palette. I rewrite the comment to describe that case. Callers that branch on isLightBackground, such as contrast choices, hint text, or a warning about inverted codes, probably need a look now that a false result really occurs. A test should check that isLightBackground is false for this palette and true for the white-background gradient presets. It should also check that the preset's background is darker than its foreground.